The ViewModelStoreTask default branch fetches a view-model store through opaque types, casting the owner's result to h1_2 and calling g() to get a g1_2. Readers cannot tell what is being fetched. It should use the standard lifecycle ViewModelStoreOwner and ViewModelStore types so the intent is clear and matches the rest of the code.

Today, for any caseId other than 0 and 1, the task calls owner.c() and casts the result to h1_2. It then calls g() to get a g1_2, checks it against the "ownerProducer().viewModelStore" message and returns it. The message shows what g() stands for: the owner's view-model store. Related code is also moving from these unclear lifecycle names to the real androidx types, for example SavedStateViewModelFactory and ViewModelStore in the lazy supplier. Keeping h1_2 and g1_2 here would leave this class out of step.

I'm swapping the imports and using ViewModelStoreOwner.getViewModelStore(). The alternative is keeping the short names with wrapper methods, but that would keep the confusion. Behaviour stays the same. A null owner still throws NullPointerException, and a non-owner result still throws ClassCastException, so the comment only needs its type name updated. Callers that expect g1_2 from this task probably need a look. A test should confirm that a default caseId returns the owner's own store instance.